In DLDB storage, a query on a property that is declared the inverse of another (for example advises, the inverse of advisor) returns none of the inverse's facts. Querying advises should also yield each advisor row with subject and object swapped, so inverse declarations in the ontology take effect.

The Document loader reads each property's type from the model and only treats the value as an object URI when that type is exactly "object". Everything else goes through the datatype branch, which stores the raw id truncated to 100 characters. Once the ontology marks a property that has an inverse view with the type "hasinverse_[seq]" so that the query can choose the inverse view, this loader would misfile the property's values as datatype strings. Those values would then fail to join with uri ids, and the swapped rows in the inverse view would be useless. Such a property still holds objects.

So I compute a single object flag: the type equals "object" or starts with "hasinverse_". Both branches use it, so the DatatypeValue check and the truncation stay as they are. I prefer this to storing the inverse marker in a separate column. The query side already reads the type string, so this stays minimal. A test should load data with advisor and then query advises, and it should get the swapped pairs as uri ids.